When the same BuscaPontosEnderecos instance runs a second search, the points from the earlier response are still there and the new results are appended to them, so users see duplicate or stale pickup points. Each response should yield only its own points, and a screen still holding the previous list must not see it change.

Right now listaPontos is a final ArrayList created once with the instance. Its own comment admits it is never cleared, so every successful onResponse adds to whatever the last run left behind. Calling clear() at the start of the response would fix the duplication. But the list is probably handed to the listener, and an adapter or screen may still hold that same reference and be displaying it. Clearing or refilling it in place would change that screen's data under it, possibly while it is rendering.

So I drop final and give each response a fresh list, right after the logging and before JSON parsing starts. A screen keeps its old snapshot until it receives the new list. I also update the field comment. One edge case: if parsing throws partway through, the field now holds only this response's partial results and none from the earlier run. A test should run two responses on one instance and check two things. The second list should contain only the second response's points, and the list passed back the first time should stay unchanged.